The full-screen ad on this activity never appears. The code asks whether the interstitial is ready right after it starts loading, and the answer is always no, so the ad is skipped. The screen should show the interstitial once it has finished loading. When the activity is destroyed, its network request queue and banner ad views should be shut down so they do not keep running or leak.

Right now onCreate builds the InterstitialAd, calls loadAd, and then checks isLoaded straight away. Loading is asynchronous, so that check runs before any ad can arrive and the show branch is effectively dead. The right trigger is the load-completion callback. I'll attach an AdListener whose onAdLoaded shows the ad and then builds and loads a fresh InterstitialAd with the same unit id, as the current dead branch intends. I keep the isLoaded guard inside the callback as a cheap sanity check. The listener has to be set before loadAd so the event isn't missed. The replacement instance gets no listener, so it only preloads and won't show itself, which matches the intended one-shot behaviour. I could poll or delay instead, but the callback is the supported signal and avoids timing guesses.

onDestroy currently only logs. I'll call queue.stop() on the Volley queue and destroy mAdView and fbAdView when they aren't null, since either banner may never have been created. Whether the fb view is always initialised still needs a look. I'd test that the interstitial shows exactly once after load and that tearing down the activity raises no null errors.